The default frame-line constant in CinemaSettingKeys is misspelled as "FLAME" instead of "FRAME", and the recording frame fragment has an ISO view variable misspelled as "Recoding". These typos make the code harder to read and search. They should be corrected without any change to behaviour or to the stored default values.

CinemaSettingKeys declares a private static final FrameLine set to FrameLine._16_9. Its name reads DEFAULT_FLAME_LINE, while the neighbouring constants (DEFAULT_GRID_LINE, DEFAULT_STORAGE_TYPE) follow their setting's name. The constant is used where the defaults map is filled, as the value for KEY_FRAME_LINE. Because it is private, renaming it to DEFAULT_FRAME_LINE should only touch the declaration and that one put call. I'll still grep for any other use in the class. The value stays _16_9, and the key stays KEY_FRAME_LINE, so the default written into sDefaultValuesMap does not change.

In the same pass I'm fixing a related typo in RecordingFrameFragment. The local isoRecodingView becomes isoRecordingView everywhere it is read: the findViewById for the ISO value, the click listener in the smoothing-supported branch, and setClickable(false) in the else branch. A local rename can't change behaviour. Existing tests that read the default for KEY_FRAME_LINE should pass unchanged. If no test checks that it resolves to FrameLine._16_9, one is worth adding.